Opening a push notification's detail screen crashes the app when the notification has no image URL. Instead, the dialog should still show the title and message, with the image area falling back to the placeholder thumbnail, so users can read image-less notifications.

In ActivityFCMDetail, both dialog branches (the plain OK one and the "read more" one) pass image_url.replace(" ", "%20") to Picasso. When the notification payload carries no image, image_url is probably null. Calling replace on it then throws a NullPointerException before Picasso runs, so the dialog never appears. Picasso's load() takes a null path and shows the placeholder, here R.drawable.ic_thumbnail, so guarding the replace call is enough. I use an inline null check in each call instead of skipping the Picasso call. That way pushImage still gets the placeholder in both cases.

An empty string is a separate case. Picasso rejects an empty path, so I still need to check how image_url is filled elsewhere, perhaps in the messaging service, and whether it can arrive as "". A test should open the detail screen with a null image for both the OK and read-more branches. It should confirm there is no crash and that the placeholder is shown. It should also confirm that URLs with spaces are still encoded.